When the recipe search screen is recreated, for example after a rotation or after the process is restored, a second query fragment is stacked on top of the one the system already restored into the container. The screen should show exactly one query fragment for the passed category, whether it is opened fresh or recreated.

Right now onCreate in RecipeSearchActivity always builds a new RecipeQueryFragment, calls setCateId with getStringParam("PARAM_CATE"), and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so every recreation adds another overlapping instance. The cure is to add the fragment only when savedInstanceState is null. I'd rather not use replace() every time, because that throws away the restored fragment's state, which is the thing we want to keep.

There is a catch. The category id is set through a setter and is probably held in a plain field, not in the fragment's arguments, so a restored fragment comes back without it. In the recreated case I'll fetch the fragment with findFragmentById(R.id.container), cast it to RecipeQueryFragment and call setCateId again. That cast assumes the container holds this type, and it could be null. Moving the id into arguments would be cleaner, but that means changing the fragment too. A test should rotate the screen and assert that there is a single fragment with the right category id.